The profile-editing screen refers to the date picker, the unit-conversion helper and the reactive stream types by short, unclear names such as c_2, b_2, e0_2, j0_2 and o_2. Several of its helper imports, including the loading dialog, date picker factory, toast, display, permission and bottom-dialog utilities, point at old package paths that no longer match where those classes live. The screen should build against the current package layout and use readable type names, as the other profile and login screens are being updated to do. The nickname, birthday, height, weight, job and avatar editing must work exactly as before.

Right now this activity depends on types whose names say nothing about their role. The birthday field is typed c_2, and its pick callback is registered as c_2.h_2. The wheel divider width goes through b_2.b(this, 1.0f). The avatar upload chains through o_2, j0_2 and e0_2, and the combiner is spelled out in full as w.b.q0.c_2, probably because the plain c_2 name is already taken by the picker import. On top of that, LoadingDialog and DatePickerFactory are imported from lib.core paths, ToastUtil, DisplayUtils and PermissionUtil from lib.base.common.util, and BottomDialog from lib.base.common.widget. These paths don't match where the classes live now. The sibling screens I'm touching in the same pass import them from app.core.ui.dialog, app.core.ui.picker, app.base.common.util, common.util, app.common.core.util and app.common.lib.widget.

The fix is to point every import at its real home. The picker becomes cn.qqtheme.framework.picker.DatePicker and the converter becomes ConvertUtils. The reactive pieces become io.reactivex.Single, SingleSource, Function and BiFunction. The field type, the listener (DatePicker.OnYearMonthDayPickListener) and the anonymous Function/SingleSource signatures in the upload chain follow from that. I'm deliberately not touching the method names that are actually called: .a(...) on the upload Single, Single.a and Single.c, datePicker.a, ConvertUtils.b and the divider setters all stay as they are. Renaming those would be a behavioural refactor I can't check from this file alone. This pass only needs the types to resolve.

For the combiner I'll write io.reactivex.functions.BiFunction fully qualified inline, rather than adding an import. With the picker now called DatePicker, the name clash that forced the qualified form is probably gone, so an import would also work. Keeping the inline form changes fewer lines, though, and I can tidy it later.

There is little edge-case risk, since nothing should behave differently. The upload still feeds the uploaded path into updateAvatar, pairs it with Single.c(s), and returns the second value, the image address. Both callbacks still dismiss the loading dialog. onDatePicked still joins the picker's strings unchanged. The one thing to confirm is that the new packages export every member this file uses, including the DatePickerFactory.create signature and the DisplayUtils and PermissionUtil calls elsewhere in the class. The other activities that use the picker and the upload chain (user info edit, complete info, face verify) need the same treatment, because they import the same old names. Any further callers of the old lib.* paths will probably need a look too.

A test should pin down behaviour, not names. Picking a date should produce the joined birthday string. A successful avatar upload should surface the image address and close the dialog, and a failed one should still close the dialog. The height and weight wheels should still render with the one-dp divider.